SignNode, the step in the main activity's workflow that runs only when nobody has signed in today, also implements DateProvider and returns a fresh date from getDate(). Nothing in the workflow uses that date. The node should depend only on what the workflow actually needs.

SignNode today implements both Registrable and DateProvider. Its getDate() override only returns DateValues.create(). The node's real logic is canEnter(), which reads the sign-in key from MmkvUtil, plus its entry behaviour. WorkFlowRunner walks a List<Registrable>, calls canEnter() to choose the next node and then calls enter(this) on it. The runner never treats a node as a DateProvider. The date interface is probably left over and only adds imports and a false impression of what the node offers.

I will drop DateProvider and the getDate() override, together with the DateProvider, DateValue and DateValues imports. The class then implements only Registrable, and canEnter() stays as it is, including the assumption that the stored value is a Long. I still need to check whether anything else casts a SignNode to DateProvider or calls getDate() on it. MainWorkFlows also still needs a look, since it checks the same key before adding this node. A test should confirm that the node is entered only when no sign-in is recorded for today and that the runner moves past it otherwise.